When a second request is made for the same userId with a new targetName, nothing is subscribed. The call is only logged, and that request's listener never fires. Each request should subscribe its targetName on the user's existing client, so that every caller gets its messages.

Right now PikeManager keeps one DefaultPikeInterfaceImpl per userId in the clients map. On the first request it builds a client from the application context and stores it. The line between the constructor and the put is probably where that new client subscribes the first targetName. On any later request for that userId, the else branch only logs "has been addPikeClient" and returns, so the targetName and listener are dropped. The fix is to call have.addPikeClient(targetName, listener) in that branch and update the comment to match.

I could instead key the map by userId plus targetName and create a client per target. That would open several clients for one user, and the current design is clearly one client per user, so reusing it fits. A repeated call with the same targetName now reaches the client a second time. Whether that replaces or duplicates the listener depends on DefaultPikeInterfaceImpl and still needs a look. A test should make two calls with the same userId and different targets. It should check that only one client is created and that both listeners are invoked.